In the collection tab, if the user pulls the grid down to refresh while offline, the reload fails but the old tiles stay on screen. The tab's list has already been emptied behind them, so the grid no longer matches what the tab holds, and tapping one of those leftover tiles does not behave as it should. After a failed refresh, the grid should show only what the tab actually holds, and any tile still visible should respond normally to a tap. For example, with no chair connected, a tap should bring up the add-device prompt.

Right now `getData` in `CollectFragment` calls `collectList.clear()` and then asks the presenter for the collection list. The comment says the list is replaced only when a non-empty result arrives. `collectList` is the adapter's own backing list, but nothing tells `collectAdapter` that it was emptied. The RecyclerView keeps its old child views while the adapter's data is gone. On a successful reload the later refresh probably hides this. When the request fails, nothing replaces the list, so the stale tiles remain. A click on one probably resolves a position against an empty list, which goes wrong.

I'll notify the adapter right after the clear, so the grid matches the data at once. I could instead leave the old list in place and clear it only once the new result arrives. That would change what the tab holds during and after a failed reload, and it would contradict the documented contract that the list is cleared at once. Notifying keeps that contract and fixes the mismatch. I'll extend the doc comment to say the grid is told. I still need to check whether the presenter's success path also notifies. It should, or a successful reload would show nothing.

For the test, I'll add `failedPullToRefreshLeavesATappableTab` to `FavouritesTest`. It collects one program, opens the collection tab and stops the server. Then it drives a real pull gesture on the `smart_reference_collect` refresh view with a down, a series of moves and an up, idling the main looper so the failed request settles. It then asserts that the grid's child count equals the adapter's item count. For each remaining child, it clicks the tile and checks that the `AppUtil` tag holds a `CustomDialogFragment`, which is the add-device prompt without a chair. If the list ends up empty, the loop simply does nothing, and the count check is the real pin.

While in this file, I'll harden the existing intelligent-program test. Its `awaitRunning` condition calls `getProgram().getName()` directly and can throw if the program is still null while polling. Adding a null check before the name comparison lets it wait rather than fail early.